The quick-sale screen's recomposition path is unfinished. When the screen has to recompose, its restart is still a hand-written inline callback, and a comment next to it says it is waiting on the shared kind-14 restart. The remembered dialog lambdas are also held under a type that does not match what rememberComposableLambda returns. I want the screen to recompose through the same shared restart handling the other screens use, with both callbacks passed in a form that restart understands. The reason is that a screen with its own private restart can drift from the rest and behave differently on recomposition.

QuickSaleContent currently closes its restart group with an inline updater. That updater is a lambda cast to Function2<Object, Object, Object>. It calls QuickSaleContent again with user, onNavigateBack, onSubmit and OutlineBase.updateChangedFlags(i | 1), then returns Unit. The comment beside it says ComposableLambda2 kind 14 is meant to be this restart and that it is still pending, so the inline copy is a temporary bridge. Elsewhere in the same function, the three rememberComposableLambda results for the dialog's confirm, dismiss and field content are stored as ComposableBlock. So is the editor dialog's content near the top. ComposableBlock, though, is the type used for composable singletons built with a key, a tracked flag and a lambda, as in ThemeValues. What rememberComposableLambda hands back should be typed ComposableLambda. ListItemRenderer needs the same retyping for its headline and supporting lambdas.

My plan is to set endRestartGroup.updater to a ComposableLambda2 built with kind 14, the mask i, user, onNavigateBack and onSubmit. I would rather not keep the inline lambda. Keeping it means one screen has its own restart logic. The comment above the updater says recomposition must pass the original mask i again, and that requirement then has two places to stay true instead of one. Going through the shared class keeps all restarts in one dispatch. The argument order matters. Kind 0 in ProductViews puts the kind byte first and the mask second. Kind 6 in UserViews puts the kind byte last. So I need to check which ComposableLambda2 constructor (byte, int, …) resolves to. I also need to confirm that kind 14 applies updateChangedFlags to i | 1 the way the inline version did. If it passes i through unchanged, the changed-flag comparison would drift on recomposition.

Kind 14 reads both callbacks as bg1. The DestinationScreen caller therefore has to pass bg1 { onBack() } and bg1 { onOpen(ItemKinds.PRODUCTS) } instead of ActionFunction wrappers. QuickSaleContent's own parameter types probably need to become bg1 as well. I need to check every place inside the function that invokes or forwards onNavigateBack or onSubmit, including the dialogs, so nothing still expects an ActionFunction. The same shared restart class is also picking up UserHeader (kind 6) and ProductRow (kind 0), and the store settings top bar gets its title singleton and back button. Those screens travel with this change.

The null check on endRestartGroup stays as it is, so a group that needs no restart still installs nothing. The remembered keys 722441012, 1397601138 and 262857679 and the capture order of the dialog lambdas stay as they are, so the dialog keeps its group identity across compositions.

A test should open the quick-sale destination, change state so the screen recomposes, and check two things: the dialog still shows its fields and actions, and back and "new product" still reach onBack and the products screen after the restart. The store settings test should now expect that saving leaves no top bar carrying the store settings title, and that the store's name and phone were stored.